Several request and settings key constants in ApiConstants have names that say nothing about what they carry, or that point to something else. The learning-chapters request is under KEY_REQUEST, the notification request is under KEY_TYPE, the room code is under KEY_GAME_TYPE, and the maintenance flag and message are under KEY_CONTEST_FLAG and KEY_CONTEST_MSG. Anyone reading the home screen, room creation, notification or chapter code is misled about what is sent or read. Rename these so each name matches its purpose, with no change to the strings sent to the server or read from settings.

Right now ApiConstants holds several keys whose names don't match their values. KEY_REQUEST holds "get_learning_chapters" and KEY_TYPE holds "isJoined", which NotificationList uses to ask for notifications. KEY_GAME_TYPE holds "room_code". KEY_CONTEST_FLAG is just an alias for MAINTENANCE, and KEY_CONTEST_MSG holds "maintenance_message". IS_JOINED is defined as KEY_TYPE, so the room key depends on the notification request key. The callers in HomeFragment, LearningChapterActivity, NotificationList and HomeTest read as if they deal with contests, generic types or game types. In fact they deal with maintenance mode, chapters, notifications and room codes.

I'll rename each constant to say what it is: GET_LEARNING_CHAPTERS, GET_NOTIFICATIONS, KEY_ROOM_CODE and MAINTENANCE_MESSAGE. The KEY_CONTEST_FLAG alias goes away, and callers use MAINTENANCE directly. Keeping the old names as deprecated aliases would leave the misleading names around, and a pure alias like KEY_CONTEST_FLAG is what caused the confusion in the first place. IS_JOINED gets its own literal "isJoined" and no longer points at the notification constant. The two keys happen to share text but mean different things, so renaming or changing one shouldn't silently move the other. I'll reword the comment above GET_NOTIFICATIONS so it says the text is the same as IS_JOINED, not that it is IS_JOINED.

Every string value stays exactly the same, so the request parameters and the settings lookups the server sees don't change. All references have to be updated. That means HomeFragment's maintenance check and createRoom, the createRoom doc comment, NotificationList.requestNotifications, LearningChapterActivity.requestChapters and the maintenance case in HomeTest. Any other users of the old names probably exist too, and the build will catch them. The existing HomeTest maintenance scenario, which sets "1" plus a message and expects the dialog, should keep passing under the new names. That shows the settings keys still resolve to the same strings.